The patch-code dialog still has small readability problems that other SDK classes are also being cleaned of. It casts each `findViewById` result to `EditText` even though the cast is redundant. In `checkInput`, the two results are named `ok` and `legal`, which does not say which one is the code check and which is the email check. The dialog should read clearly and behave exactly as before, with the same inputs accepted and rejected.

Right now the dialog looks up the `patchCode` and `email` fields with `findViewById(getResourceId(activity, ...))` and casts each result to `EditText`. `checkInput` matches the code against a pattern of 10 to 50 digits and stores the result in `ok`. It matches the email against the lookahead pattern and stores that in `legal`, then returns `ok && legal`. None of this is wrong, but the casts are noise and the names hide their meaning. I plan to drop the casts and let the assignment target decide the type. That only compiles if `findViewById` is generic, so I still need to confirm the compile SDK level; other classes such as the feedback activity rely on the same thing. I will rename the two booleans to `codeValid` and `emailValid`, which says what each one checks. I am not touching the regexes: the email pattern already uses a lookahead to avoid exponential backtracking, and changing it now would mix a behaviour change into a rename.

The same cleanup is happening in sibling classes, which inline single-use temporaries and give `ConfigProvider` proper `selection`/`selectionArgs` parameter names. This file needs nothing beyond the casts and the names. A test of `checkInput` should pin down that nothing changed. "0123456789" passes and "12345" fails. Codes of exactly 10 and exactly 50 digits pass, and 51 digits fail. An email with two separators in a row, or with a local part that starts or ends with a separator, is rejected.